The drawable-bounds code in VCheckBox uses a local variable called `right` that actually holds the left edge of the drawable. A comment even has to warn readers about this. The name should say what the value is. That makes the bounds logic readable and makes future RTL or gravity fixes less error-prone. Drawing behaviour must stay exactly the same.

When drawing the drawable, the method computes a horizontal offset in both branches and stores it in `right`. With CENTER gravity it is half of the width left over after the drawable width and the measured text width. Otherwise it is 0, or `getWidth() - width` in RTL layout. The value is always passed as the first argument of `new Rect`, which is the left coordinate. The existing comment admits the name is wrong. The real right edge comes from `width + right` in the CENTER branch, and in the other branch from the reused `layOut` variable.

I'm renaming the variable to `left` everywhere it appears and dropping the apologetic sentence from the comment. I'll keep the useful part of the comment about centring the drawable and text together. I'm not touching the reuse of `layOut` as the right edge or the arithmetic, so the rectangles stay identical. Nothing outside this method refers to the local variable. A test would only need to confirm that the drawable bounds are unchanged for CENTER gravity, default LTR and RTL layouts.